The shared base class for device list row bindings has an unclear name, ListItemBinding4, that does not say which layout or screen it serves. It should be renamed to a descriptive name tied to the device list adapter, so readers and subclasses can tell what they extend.

RadioItemBinding2 currently extends the abstract ListItemBinding4, which holds the title, subtitle, detail text, eight icons, the selection radio button, status icon and container layout for a list row. Its static bind and inflate entry points all resolve through AppResources.LayoutIds.listItemLayout. The numbered name says nothing about its role. I am renaming it to AdapterDeviceListItemBinding and keeping the same behaviour: the constructor's view ordering, the layout id and the casts stay as they are. Only the type name moves.

Because the class is renamed and not wrapped, every subclass and caller has to follow. This file only needs its extends clause updated. The click and long-click handler interfaces stay. Other subclasses and any code that stores the result of bind or inflate probably also need their references updated, which I still need to check project-wide. The build compiling cleanly is the main check. A test that binds a row and confirms the returned type and view slots still match would pin it down.